When a score exchange record is built from a JSON account log, a fractional transactionAmount loses its fractional part. The float overload, which takes the amount directly, keeps it. Both paths should store the same fractional score for the same amount, so exchanged scores stay correct.

Today ExtExchangeScoreService reads transactionAmount with optLong and passes that long to setScore. Any decimal part in the JSON value is lost before it reaches the record. The other path receives the amount as a float and passes it through unchanged, so the two entry points disagree on the same input. The fix is to read the amount as a double with a default of 0 and narrow it to float. That matches what the float overload stores and what setScore presumably takes. I could keep optLong and convert afterward, but that still drops the fraction. The float narrowing can lose precision on very large or very precise amounts. That is the same limit the other overload already has.

LocalExtExchangeScoreService has the same JSON method, so it needs the same change. Its comment about the float overload also needs updating so it no longer says the JSON path passes a long. The int narrowing of the generated id is a separate matter and stays as it is. A test should pin down three cases: a JSON amount like 12.5 is stored as 12.5, a missing transactionAmount gives 0, and the JSON and float paths produce equal scores for the same value.